The tag-set selection binding is incomplete. Callers such as the time-frame tag dialog need the next-arrow image and the empty-state text, but the binding accepts those views and never exposes them. Its root view is not available through the standard getRoot either. When a required view is missing, bind passes the error to an unclear helper from an unrelated crypto library and may return null. The binding should expose both views, return its root, and fail at once, naming the missing ID.

Right now the private constructor takes rootView, container, root, nextImageView, rvList, tvTitle, tvSubTitle, tvEmptyView and two dividers. It stores only container, root, rvList and the two title views. nextImageView and tvEmptyView are dropped, and rootView is kept nowhere, so there is nothing for a getRoot override to return. On the failure path, bind calls a.u, imported from org.spongycastle.jcajce.provider.symmetric, with the "Missing required view with ID: " message built from the resource name. It then returns null. What a.u does is unclear, and if it returns, a caller gets a null binding for a broken layout.

I will add public final fields for nextImageView and tvEmptyView, and a private rootView field. All three get assigned in the constructor. A getRoot override will return rootView. Because bind passes the same object as rootView and root, getRoot and root give back the same view. On the failure path I will throw NullPointerException with the same message, which is what generated bindings normally do. Then I can drop the spongycastle import.

The sibling set-details binding has the same gaps, missing fields and a.u, and gets the same treatment. The time-frame dialog already wires tagsetSelection.nextImageView, so that depends on this change. The constructor's doc comment still says the two views are kept in no field, which will be stale and is worth a look. A test should check three things. Binding a valid layout yields non-null nextImageView and tvEmptyView, and getRoot is the same view as root. Binding a layout without rv_list throws NullPointerException, and its message contains that ID's resource name.